The binding classes for the live-match item layouts find their child views through a helper called `y_2.w`, imported from the `androidx.activity` package. It is unclear what that helper is or what it guarantees. The call sites are hard to read and tie these bindings to something outside the standard view-binding library. I want every required-child lookup in these bindings to use the standard view-binding child lookup. The behaviour must stay the same: same views, same casts, same missing-view error naming the first absent ID. Then the bindings are readable and rest only on the supported library.

Today `ItemLiveMatchBinding.bind` walks a fixed list of required children inside a labelled `missingId` block. For each child it first sets `id` to the resource ID and calls `y_2.w(id, rootView)`. It then casts the result to `CircleImageView` or `AppCompatTextView` and breaks out of the block on null. The children it looks up, in order, are:
- the away team image, name, overs and score
- the home team image, name, overs and score
- `matchNumber`, `matchStatus`, `matchStatusOrType`, `matchType` and `matchVenue`
- `seriesName`

After a break, `id` still holds the ID of the missing view, which feeds the error message. All of that logic is fine. The problem is only the lookup call itself.

The helper is the issue. `y_2` lives under `androidx.activity`, its method is just `w`, and it takes the ID first and the root second. It is unclear what contract it has. The view-binding library already has the call these bindings are meant to use: `ViewBindings.findChildViewById(rootView, id)`. So I am swapping the import to `androidx.viewbinding.ViewBindings` and rewriting each lookup to that call. Note the reversed argument order: root first, then ID. Because one argument is a `View` and the other an `int`, the compiler rejects any site where I forget to swap them. That makes the rewrite mechanical and low-risk.

I could go one step further and call `rootView.findViewById(id)` directly. I am not doing that. As I understand it, the library helper searches the children of a `ViewGroup` rather than matching the root itself. That is the behaviour these bindings are written around, and using the library call keeps them consistent with ordinary view-binding code. I am also leaving the `a_2` interface the class implements untouched. It has nothing to do with the lookup, and renaming it would spread the change well beyond this fix.

Several behaviours must hold after the rewrite:
- **Casts stay as they are.** The comment on the team images still holds: a view of the wrong type fails with `ClassCastException` at the cast, not with the missing-view error.
- **Check order stays as it is.** A layout missing several views still reports the first one in the list.
- **`seriesName` keeps its required check.** Its comment notes that each layout needs its own view with that ID, and nothing about the lookup changes that.

The same helper is used the same way in the sibling bindings, and they need the identical rewrite in the same change. `ItemLiveMatchV2Binding` uses the same labelled-block style. `ItemFeaturedMatchBinding` and `ItemFeaturedMatchV2Binding` use nested `if` chains with a running `missingId`, and those chains must keep their structure, including the child noted as having no cast. Other bindings probably call `y_2.w` too, so I should search the project for every remaining use before considering this done. I also need to confirm the module's build already pulls in the view-binding library. It probably does if view binding is enabled, but it still needs a look.

For tests, I would inflate each affected layout and check three things:
- `bind` returns an object whose fields are all non-null and of the declared types.
- A layout variant with one required child removed, for example `matchVenue`, produces the missing-view exception naming that ID. This pins both the lookup and the `id` bookkeeping.
- A variant where a team image is a plain image view fails with `ClassCastException`. This confirms the casts behave the same as before.